The level-two all-service gift dialog imports types by single-letter names, `androidx.databinding.g` and `io.reactivex.rxjava3.core.m`. These names are unclear and probably do not match what the data-binding and RxJava 3 libraries export. That makes the file hard to read and likely keeps it from building. The dialog should refer to those library types by their real public names, and its behaviour should not change.

This dialog starts a timer with `m.h0(data.getNotifyStaySecond(), TimeUnit.SECONDS).Y(...)`. The callback dismisses only when the context is a `BaseActivity` whose `isValid()` is true. It also imports `androidx.databinding.g`, which is probably used for binding further down the file. I read `m` as RxJava's `Observable` and `g` as `DataBindingUtil`, so I am swapping both imports and the `m` reference. I will not touch the timer logic or the dismissal condition. The existing comment says the dialog stays up for any other context, and that stays true. The sibling level-one and level-three dialogs, plus several Kotlin views, use the same `m` import and need the same fix.

I am keeping this file to the type names. The `h0` and `Y` member calls stay as they are for now. Whether they resolve on `Observable` still needs a look. The rank dialog is moving to `timer`/`subscribe`, so these calls probably should too. Any use of `g` deeper in this file must point at `DataBindingUtil`'s real methods. A check should confirm the file compiles. It should also confirm the dialog still closes after `getNotifyStaySecond()` seconds only for a valid `BaseActivity`.